The note model's accessors are named after fields the notes never use. The row id is read through getIndex, the year through getRepeatCount, the note text through getSubtitle, the colour through getHour, and the value stored in the "minute" column through getMinute. The store's class comment exists mainly to explain this mapping. Anyone reading the alarm and notes screens has to translate every call in their head, and it is easy to pass the wrong value. The accessors should be named for what they hold, so callers read plainly and the mapping comment is no longer needed. Stored data and behaviour must stay as they are.

Today `ScheduleItem` carries `index`, `repeatCount`, `subtitle`, `hour` and `minute`, but the data uses them for something else. The store writes `getRepeatCount()` into the "year" column, `getSubtitle()` into "note", `getHour()` into "color" and `getMinute()` into "minute". It also assigns the row id through `setIndex`. In this activity the event dialog gets `item.getRepeatCount()` where it wants a year, and `buildShareText` appends `getSubtitle()` as the note body. The save path sets the dialog's `year`, `value` and `type` through `setRepeatCount`, `setSubtitle` and `setHour`. Delete and confirm pass `getIndex()` as the row id. The code works, but only if you know the mapping.

The fix is to rename the fields and their accessors to `id`, `year`, `text`, `color` and `repeatType`, and then update every caller. I considered keeping the old accessors as deprecated wrappers. I rejected that because both vocabularies would then stay alive, which defeats the point. I also considered renaming only the database columns' side, but the confusion lives in the model, so that would not help. The column names in the store stay exactly as they are ("year", "note", "color", "minute"), so no schema change or migration is involved. `title`, `note`, `startTime`, `endTime`, `category` and `status` already read correctly and are left alone.

The same edits apply in `NotesActivity` and in `AlarmStore`'s `toValues`, `insert`, `update` and query loop. The store's class comment can drop the mapping sentence. There are probably other users of the old names, since more files change. Any leftover call will fail to compile, so the build is the net. In the edit branch there is a bare `item.getHour()` call whose result is discarded. I am only renaming it, not changing what the code does. The "day month" heading in the share text, the empty-list result, and the note about newlines becoming spaces stay as they are; only the wording "subtitle" becomes "text".

A test should round-trip an item through the store: insert it with a day, month, year, text, colour and repeat type, read it back, and check that each getter returns what was set and that `getId()` equals the id `insert` returned. A second check should confirm that an activity save with empty text deletes the row by id, and that `buildShareText` still includes each item's text under its bold heading.